The date and selection helpers used by the work-report dates element now have descriptive names, so this element no longer builds against them. It should keep behaving the same: mark each given date as selected and show the first date in yyyy年MM月dd日 form, followed by "...".

Right now, when the element gets a non-empty list of dates, it calls markSelectedDays. That method splits each millisecond value into year, month and day with Calendar, works out the index with CalendarUtil.getDayIndex, and passes a DayInfo to SelectTime's selected-days holder through add. The label is built with DateUtils.praseTimeToStringDate. Both helpers have been renamed: the formatter is now DateUtils.format, and adding a day to the holder is now toggle. I switch the calls to the new names and keep the surrounding logic as it is. WorkReportAddActivity and MonthWRLayer get the same add-to-toggle rename, and WorkReportAddActivity also gets getDaySelection becoming getSelectedDays and App.toast becoming App.showToast.

The name toggle suggests that marking the same day twice deselects it, and the old add probably behaved the same way. Two things still need a look: whether the incoming dates can contain duplicates, and whether the selection is cleared before marking, the way selectDates clears it in the activity. A test should check that distinct dates all end up selected and that the label shows the first date with the "..." suffix.